In the real-time availability monitor, criteria configured to always raise an event do not get their related items flagged as "F"; they keep the criteria's own processed flag. Separately, when comparing new ship dates with the previously recorded ones, existing date entries never match on their on-hand indicator. Unchanged dates can therefore look deleted or new, so availability change events are wrong. Both comparisons need to work as intended.

The always-raise check passes `Boolean.valueOf(oMonCriteria.bAlwaysRaiseEvent)` to `YFCCommon.equals` against the string "Y". A Boolean is probably never equal to a String there, so `sProcessedFlagForRelatedItems` never becomes "F". Since `bAlwaysRaiseEvent` is already a primitive boolean, I test it directly instead of converting it to a string form, which would just hide the same intent. The date matching has the same kind of bug. `getMatchingDateElement` compares `Boolean.valueOf(onhand)` against the `IsOnhand` attribute string with `YFCObject.equals`, which should never match. So no old date element is found, and every old date stays in the list that should end up holding only deleted dates.

I switch that comparison to `onhandStr`. I still need to confirm it is the Y/N form of `onhand` in that method and that it matches how `IsOnhand` is written. The caller in the loop over node date quantities also hard-codes `true`, so non-on-hand dates would look for on-hand entries. It should pass its own `onhand`. A test should cover an unchanged on-hand date and an unchanged future date, neither reported as deleted, plus an always-raise criteria producing "F" for related items.